The wheel picker dialog's selection callbacks are typed with the project's `app.func.Func1` interface instead of plain Kotlin function types. Callers have to go through that wrapper, which makes the dialog awkward to use. The callbacks should take ordinary function values so this dialog matches the other bottom-sheet dialogs.

`WheelPickerDialog` takes `onSelected: Func1<String, Unit>` in its show method and passes it on as `onSelectCallBack` to the method that binds the views. That method finds the cancel and confirm views and reports the chosen string through the callback. The only reason the `app.func.Func1` import exists is these two parameters. Sibling dialogs such as `ShareBabyDialog`, `BabySelectDialog` and `TimePickerHelper` are moving to plain Kotlin function types in the same pass, so I'll switch both parameters here to `(String) -> Unit` and drop the import.

I'm not adding an adapter or overload that keeps `Func1`. The aim is to stop depending on that interface, and keeping a bridge would leave it alive. Because the call sites inside the body call the callback with a single string, they probably need no change, but I should confirm they don't call it through a named method of `Func1`. Kotlin callers that pass lambdas should still compile. Java callers now need to return `Unit.INSTANCE`, as the baby-info activity already does, so every call site needs a check. A test should confirm that pressing confirm delivers exactly the selected list entry once.